The TikTok conversation screen now refers to its views by screen-level names such as profileImage, messageInput and sendIcon. The TikTok conversation binding only offers the layout-derived names like ivProfile, edtMessage and ivLike. The screen therefore cannot reach those views under the names it uses. The binding needs to answer to both sets of names, with each pair reaching the same view, so the screen works and existing callers that use the old names keep working.

At the moment TiktokConversationBinding exposes one public final field per view. Each field is named after a layout id, such as ivBack, edtMessage, rcvMessage, tvName, ivProfile, ivPictureTiktok, ivPicPre, ivPlus, ivColorTiktok, ivTopVoice, ivTopVideo, loSend, loReceive and ivLike. The TikTok activity is being moved to clearer names, for example binding.profileImage, binding.messageInput and binding.sendIcon. Those names do not exist on the binding yet. The Twitter and Android conversation bindings are getting the same kind of alias fields in this round, so the TikTok one should follow that pattern.

Renaming the existing fields would be simpler on paper, but other code probably still reads names like ivProfile or edtMessage. I would rather not hunt down every caller now. Instead I'll add a second set of public final fields under the new names. Each one is assigned in the constructor from the already-set original field, so both names point to the exact same view object. They have to be assigned after the originals, or they would copy unset values. The mapping is not always literal: the send button alias, sendIcon, points to ivLike, and sendLayout and receiveLayout alias loSend and loReceive. Types must match the originals, for example RoundedImageView for profileImage and ConstraintLayout for the layouts.

A test, or at least a check, should confirm that each alias is reference-equal to its original field after bind or inflate. It should give most weight to sendIcon pointing to ivLike, since that pairing is easy to get wrong. Other screens may still use the old names, and I need to look at whether they should move over too.